The Robolectric page tests sign in by calling the password-login call straight on the user session and click views by resource id. These tests should log in and tap buttons the way a user does, through their visible labels. Then the tests keep working when the login flow or a layout changes, as the login flow now does in the phone-change test.

Right now unlinkThenLinkAgainFromTheMeTab logs in by calling UserSessionManager's loginByAccount with a hard-coded number and a password run through LoginHelper.encrypt. It then waits on UserManager.isLoggedIn. DMChangeNewPhonePageTest repeats that same block. To unlink, it clicks R.id.tvYuuid on the settings page, idles 500 ms, and clicks R.id.message_text in the latest dialog. That ties the test to the password path and to particular view ids. DMLoginPageTest already loops over the dialog's touchables by hand to find "Skip". I'll route login through a shared Start.login() and press controls with Start.tap(root, label), which finds the view by its visible text.

Both helpers belong to Start, and the other tests need the same switch. The UserSessionManager and LoginHelper imports go away here. UserManager stays because the later wait on anfieldMemberId uses it. Since tap replaces the fixed idle, I probably need to check that it waits for the view to appear. The test should still prove the member id empties after unlinking and that linking again from the Me tab works.